The to-do widget's in-app view and its preview in the editor no longer line up with how the other list widgets build their rows. The shared list adapter helper now expects each row as a RemoteViews, the same form the home-screen widget uses, so the to-do factory should hand over its items that way. The to-do list should also be found under the id the layout uses, so the editor shows the same rows the real widget would.

Today ToDoWidgetViewFactory inflates the widget. In both createView and the preview method, it builds an ArrayList<View> of ToDoItemView rows, from the stored ToDoItem list or from hard-coded sample items. It then passes them to AppUtils.setListAdapter together with a ListView it finds by R.id.list_to_do. Other list factories, such as the RSS one and the new express, time-list, notification-box and target editors, now build ArrayList<RemoteViews> for the same helper. So setListAdapter probably takes RemoteViews items now, and BaseItemWidget/ToDoItemView probably produce RemoteViews. That still needs a check, because the to-do code keeps adding a BaseItemWidget<ToDoItem> straight into the list.

The smallest fix is to change the list's element type to RemoteViews in both methods, import android.widget.RemoteViews, and change the lookup to R.id.frame1. That id is presumably where the inflated to-do layout exposes its list. I should confirm this, because a wrong id gives a null ListView and a crash in the adapter helper. I don't want to convert RemoteViews back into plain Views here. That would repeat rendering logic the adapter helper owns, and this factory would drift from the others. The new editors use small fill() helpers, but here I only change types and the id. A test should check that both the live view and the preview find a non-null ListView and fill it with one row per item: three in the sample case, none for an empty to-do list.